In VCommonLayoutCoordinator, a couple of names say nothing about what they hold. The boolean on the public customOverScrollOffset(int, boolean) is called `flag`, so callers cannot tell what passing true means. The bottom-bar gravity code uses a local called `layoutParams1`. I want both renamed so the purpose is clear to anyone reading or calling the code. Nothing about how the class behaves should change.

Right now customOverScrollOffset(int offset, boolean flag) looks up the app bar layout and its VAppbarBehavior, returns early if either is null, and hands the boolean straight to vAppbarBehavior.customOverScrollOffset. The one-argument overload passes false. The name `flag` hides what the value is for. The behavior method's own parameter probably controls whether listeners or dependents get notified, so I'll call it `notify`, though I still need to check that reading against the behavior class. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. In the bottom-bar block, `layoutParams1` is the cast of `layoutParams` to CoordinatorLayout.LayoutParams. Calling it `coordinatorParams` makes the cast's purpose obvious and avoids the numeric suffix.

I'm keeping this to renames only. The gravity check stays as it is: if the gravity already equals CENTER_HORIZONTAL | BOTTOM, return early with no extra layout request; otherwise set that gravity and call setLayoutParams. The instanceof guard that leaves non-coordinator params alone also stays. I considered replacing the boolean with an enum or a second named method, but that would change the public API and touch callers elsewhere, which is more than this task needs. No other files need to change. Existing tests, if there are any for the over-scroll pass-through and the gravity early-return, should still pass without edits. The useful things to pin down are that the boolean reaches the behavior unchanged and that setLayoutParams is not called when the gravity is already correct.